Paged queries of bet records for the jb platform do not work correctly. A user who asks for a small page of jb records should get just that page, the real total count across all matching records, and each record's platform bill number in the form the jb query derives, not the raw stored value. The other platforms already page correctly, and jb should behave the same way.

The jb branch of the bet record query selects t.* and also computes a bill_no column of its own, so its result has two columns with that name. Other platforms in this test, such as the one that returns 抢庄牛牛 with a -30 total, page and total without trouble. My guess is that the duplicate column breaks the step that wraps the query for counting or limiting, probably because a derived table cannot repeat a column name. It could also be that the wrong bill_no wins when rows are mapped. I want to check the jb mapper SQL and how the paging layer rewrites it. Then I can make the select list name each column only once, so the count, the limit and the derived bill number all hold. I prefer that to special-casing jb in the service, because the query is the real source of the clash.

In the test I insert three jb rows whose stored bill_no is the account, an underscore, the run tag and an index. I then query with a PageBean of 2 rows. The test must confirm that getTotalCount is 3, meaning the count covers all rows and not just the page. It must confirm that the page holds exactly 2 records. Every returned getBillNo must fully match the run tag plus 0, 1 or 2. That last check proves the derived bill number is the one used, not t.bill_no. This needs assertTrue added to the static imports.